The app's general-purpose static helpers are split between two classes, `AppUtils` and `AppUtils2`. Callers such as the task-center adapters, the "me" tab, the daily report screen and the link span import `AppUtils2` for strings, colours, context and dp conversion. `AppUtils` itself also calls across to `AppUtils2`. This makes it unclear where a helper lives. It also means every new caller has to guess which class to use.

The goal is a single home for these helpers, with every caller using it. Task explanation text, highlight colours, link colours and share summaries must look and behave exactly as they do now.

Right now `TaskMissionAdapter` builds the explanation line for a mission using `AppUtils2.getString2` with one of three format strings. The login text wins over the mission type because `LOGIN` is checked first. Type 1 gets the daily text and type 2 the weekly text. When the task is unfinished, the completed count just before the first "/" is coloured through `AppUtils2.getColor`. That span is only applied when the computed start index is not negative. None of that logic is wrong. The problem is only the split between two utility classes. `AppUtils` already reaches into `AppUtils2` for `dpToPx` and `getContext`, so the boundary between the two is not meaningful.

I am folding the helpers into `AppUtils` rather than the other way round. `AppUtils` is the established name and already holds the bulk of the app-level utilities. To do that, it needs to hold the `App` reference itself. It also needs the context, resources, colour, dimension, handler and keyboard helpers that callers expect. That accounts for the new imports and the static `app` field. In this adapter I am only switching the import and the three `getString2` calls and the one `getColor` call to `AppUtils`. I am keeping the method names unchanged, so no behaviour moves.

The same import swap applies to `TaskCenterItemAdapter`, `LinkSpan`, `TabMeFragment`, `DailyActivity`, and the internal calls inside `AppUtils`. Further callers probably exist and need the same edit. Whether `AppUtils2` can then go away entirely still needs a check across the project.

One edge worth keeping in mind concerns the helpers that call `getContext()` or `getMainHandler()`. They throw if used before `setApp` runs, and only `getAppName` guards against that. These adapters and the fragment run well after application start, so they are probably unaffected. I will still verify that `setApp` is wired up where the old class was initialised.

A test should pin down the explanation text for each case:
- a `LOGIN` event that also has a mission type,
- a daily mission,
- a weekly mission,
- an unknown type, which yields an empty string.

It should also check that the colour span covers exactly the count digits before the first "/". It should check that no span is set when the start index would be negative. Finally, it should check that finished and unfinished items pick their respective colours.